The update task for the push-message settings screen refers to its adapter's patch-redirect field by a name that does not match the field the adapter now declares. The file should compile against the adapter's current field name so the redirect check keeps working.

Right now PushMsgSettingUpdateTask passes ActivityPushMsgSetting.PushMsgAdapter.redirectPatch into PatchProxy.proxy, with method id 2027 and an ArrayList parameter type. If isSupported comes back true, it returns early and leaves the adapter attached but empty. If not, it locks the list and iterates over it. Other classes in this change line up their PatchProxy calls with whatever field name each target class really declares. ContacterItemClickListener and WeiboLoginListener move to changeQuickRedirect, while ReviewMessageHandler moves to patchRedirect. So the adapter here probably declares changeQuickRedirect, and that is the name to use.

I'm only changing the field reference. The arguments, the method id, the parameter class array, the early return and the synchronized block all stay as they are. I still need to open PushMsgAdapter and confirm it really declares a static changeQuickRedirect. A test should show that the task compiles, that a supported redirect returns before the list is touched, and that an unsupported one goes on into the synchronized loop.